The text-input event and state models across the accruals, digital-ruble password and amount-to-confirm screens use an unclear type, `q4.w_2`, or ad-hoc wrappers. They should all carry Compose's standard TextFieldValue. That keeps the types readable, shared and directly usable by text fields.

Right now BrisaFenChangeEvent.Input carries a `w_2` from `q4`. The name says nothing, and the companion state builds its default as `w_2(7, 0L, null)`, with magic arguments nobody can read. Sibling models use other wrappers such as `InputFieldValue` and `TextInputValue`. The doc comment promises Input carries the same type as BrisaFenChangeState.amount, so I have to switch both together. Otherwise the event value can no longer be assigned straight into the state.

I'm standardizing on androidx.compose.ui.text.input.TextFieldValue rather than keeping another project wrapper. Compose text fields take it natively, and its no-arg constructor gives an empty value with default selection and no composition, which is what the existing comments describe. Empty-string defaults become `TextFieldValue("")`. The other models and any view models, reducers or composables that construct or read these values probably need updating as well, so I still need to check those call sites. A test should confirm that an Input event's value round-trips into state unchanged, and that the default amount is empty text.